The sign-in screen signs a remembered user in as soon as the typed username exactly matches one saved with "remember me". Someone typing a longer name that begins with a shorter remembered one gets signed in as the wrong user partway through. Only picking a name from the suggestion list should fill its password and sign in. Also, server error replies whose error text the app does not recognise never reach the caller, and an error reply on a call made with no listener, such as unregistering a device from the sign-in screen, probably crashes. Both should behave sensibly.

In `LoginActivity.onTextChanged`, any change to the username field is checked against `savedPasswords`. On an exact match it fills the password, hides the keyboard and calls `attemptLogin`, whether the text was typed or chosen from the dropdown. So typing "tempdriver" on the way to a longer name fires a login at the moment the prefix matches. In `RemoteApiCaller.handleError`, the server's error string is parsed into an `APIErrorModel` and compared against a few known words. Those branches call `listener.onResponse` with an `ApiErrorException`, but a string that matches none of them falls through and nothing is reported. The callback in `enqueue` also checks `listener != null` on success, yet goes into `handleError` on an error reply regardless. `handleError` then calls the listener directly, so with no listener set this probably throws a NullPointerException. The `setListener` javadoc admits that gap.

For the login, I want the auto-fill to depend on how the text arrived, not only on its value. `AutoCompleteTextView.isPerformingCompletion()` is true while the view writes a chosen suggestion into itself, which matches "picked from the list" exactly. A debounce or a check on focus loss would still guess at intent and would make the tests depend on timing. Dropping auto-login entirely would remove a feature the remembered-user flow relies on. So the condition becomes `isPerformingCompletion()` together with the existing `containsKey` check. A remembered name that is simply typed in full now leaves the password empty, and the user enters it or picks the name from the list. I accept that.

For errors, the fix is a final `else` in `handleError` that passes the parsed model on as it is, with no code set. It joins the branches that already map to an `ErrorCode`, so every error reply reaches a listener. In `enqueue`, the error branch should only call `handleError` when a listener exists, so a null listener means silence for success, error and transport failure alike. I'd rather guard at the call site than sprinkle null checks through each branch of `handleError`. The javadoc and the comment above `handleError` need rewording to match.

Edge cases: an error body whose `error` is "Internal Server Error" matches none of the known words, so it is the right probe for the new fallthrough. "unauthorized" is likely to hit one of the existing branches, which makes it a fair probe for the no-listener path. I should still check whether anything downstream assumes an error code is always set, since unrecognised errors now arrive without one.

In the tests, a fake `Call<ApiResponseModel>` whose `enqueue` immediately hands the callback `Response.error(500, ...)` with a JSON body lets me drive `RemoteApiCaller` without a network. The test sets a listener that stores the exception, enqueues the unrecognised error and asserts the stored exception is non-null. Then a fresh caller with no listener enqueues the "unauthorized" body, and the test passes if that does not throw.

The remembered-user test needs to show both halves. After `setText("tempdriver")`, the password field must stay empty. Then the test calls `showDropDown()`, reaches the private `mPopup` field of `AutoCompleteTextView` by reflection, and calls `performItemClick(0)` on the `ListPopupWindow`. That drives the real completion path, so `isPerformingCompletion()` is true. The password should then read "Temp@123" and `waitForHome` should succeed. The reflection means that test method now declares `throws Exception`, and the test needs imports for `ListPopupWindow`, the okhttp and retrofit types, `RemoteApiCaller`, `ApiErrorException` and `ApiResponseModel`.